In two of the long-running JMeroX search loops, the progress calculation stores the percentage each outer peptide contributes in a local named `size`. The name reads like a list length, so the progress arithmetic looks wrong to a reader. The variable should be renamed so its meaning is obvious, with progress reporting behaving exactly as before.

In both places, the code computes `100.0 / this.peptideArrayList.size()` into a double called `size`. Each outer-loop iteration then casts `i * size` to an int and pushes it through `setProgressOverride` when it rises above `progress`. The math is correct, but `size` sits right next to `peptideArrayList.size()`. A reader can easily take `i * size` for "index times list length" and not see that it is a per-peptide percentage. The comment in the first loop even talks about the step becoming infinite for an empty list, and that only makes sense if the variable is understood as a step.

I'm renaming the local to `percentPerPeptide` in both methods. It has to happen in both, since the pattern is duplicated and leaving one as `size` would be inconsistent. I considered pulling the calculation into a shared helper, but that is more change than a naming fix needs. Behaviour is unchanged: same division, same cast, same rising-only update. The empty-list case still produces infinity, but the loop body never runs. Since nothing observable changes, a test would only need to confirm that progress values still increase monotonically from 0.